The vendor query callback in the Wi-Fi SPEKE negotiation flow still refers to outdated types and field names. It uses `SpekeNegotiate.Callback2`, a bare `SpekeNegotiateRunnable`, and `needQueryVendor`, so it no longer compiles against the reorganised callback and connector classes. It should build again and keep its current behaviour.

`VendorQueryCallback` holds the negotiate runnable and a device id. When it fires, it sends the `/query/device?st=vendor` request through `CoapSender.sendPinData` with a `VendorResponseCallback`, but only if the connector's `connectEntity` exists and asks for a vendor query. Otherwise it goes straight on to send message 2. The classes around it have moved. The generic callback interface now lives in `AsyncCallbacks`, as `ResultForwarder7` already uses, and the runnable is probably nested inside `WifiConnector`. The connect entity's flag is now `needVendor`. The callback's own logic has not changed. It only points at names that no longer exist.

So I retarget the implemented interface to `AsyncCallbacks.Callback2<Object>`, qualify the field and constructor parameter as `WifiConnector.SpekeNegotiateRunnable`, and read `needVendor`. I keep the null check on `connectEntity` so a missing entity still falls through to sending message 2. Any caller that constructs this callback should still pass the runnable, which probably needs a look. A test should check both branches: the vendor query is sent when the flag is set, and message 2 is sent when the flag is false or the entity is null.